When a test simulates the app closing, the local broadcast registry survives, so receivers registered by one test's screens stay live and can catch broadcasts sent in the next test. App close should clear local broadcasts the way a real process end does, keeping tests isolated.

The teardown in AppTestSupport already models the end of the process. It sends the appclose broadcast with the gleasyapp permission and idles the main looper. It then drops the remembered top screen through GmActivityManager.removeTopLatest and nulls ApkPlugManager's static instance by reflection. The support library's LocalBroadcastManager also lives as a static singleton in mInstance. Its receiver map therefore outlives the simulated process, and receivers that the test's activities registered but never unregistered keep their registrations. A later test sending a local broadcast could wake stale receivers that hold dead activities.

I'm putting the reset into the same reflective try block as the plug-in frame. That way a missing field becomes an AssertionError instead of being silently skipped. Unregistering each receiver isn't an option, because the support code doesn't hold references to them. Nulling the singleton makes the next getInstance build a fresh, empty manager. A test should register a receiver, close the app, send the same action, and assert that the receiver doesn't fire.